The student preference screen crashes when the saved location flags are shorter than the list of locations, for example after a new location is added. Locations without a saved flag should simply start unselected instead of crashing, while existing saved choices still load.

In ConstantsObserver, the loop over locations indexes options directly with options[index] once options has more than one entry. The comment says as much: options needs an entry for every location index. When the saved flag list is shorter than locations but has at least two entries, the indexed access runs past the end and throws. The same access happens a second time when the item is built for viewModel.originalItems.

I want a missing flag to behave like any flag that is not "t". Switching both reads to getOrNull(index) does that without restructuring the loop. The null result compared with equals("t", ignoreCase = true) is just false, so the location falls through as unselected. That matches the existing rule that fewer than two flags means nothing is selected. I rejected padding the list beforehand or checking the size inside the condition, because those repeat the bounds check in two places. I'll update the comment to match. A test should use more locations than flags, with flags of at least two entries. It should assert no exception and that only the indexes flagged "t", in any case, are selected.